The report/statement screen's view model uses field names that no longer say what they hold. The customer id sits in something called a page index, the opening balance in a "currencies" field, and color rules in an "end date" field. The activity code expects clearer names. The pinned-account value is also held as a list, so a "value is not null" check always reads as pinned once the query has emitted. Rename these fields to match their meaning, and expose the pinned account as a single nullable value so the favourite menu shows the right state.

Today ReportFilterViewModel holds transactionsLiveData, customersLiveData, currenciesLiveData, balanceLiveData as LiveData<List<PinnedAccount>>, periodOptions, pageIndex, selectedPeriod, endDateLiveData and today. CustomerBalanceMapper reads pageIndex as the customer id for every query. TransactionColorLoader fills currenciesLiveData with the opening balance and endDateLiveData with the color-code labels, so the names mislead readers. The activity already refers to types, customerId and customer. Its menu code treats a non-null favourite value as "pinned". With a list type, an empty list is still non-null, so an unpinned account would show "Remove Favourite".

The fix is mostly renaming: transactions, customer, openingBalance, types, customerId, interestInterval, colorRules and interestDate. I also add a field to record which activity opened the screen. For the pinned account I change the type to LiveData<PinnedAccount?> and change RuleDao.getPinnedAccounts to return Flow<PinnedAccount?>. One row per customer is the real shape, and that makes the null check correct. I could keep the list and check isEmpty in the activity, but the check there is already written against a nullable single value. I leave interestRate, startDateLiveData and periodLabel as they are.

Every user has to follow the renames. TransactionColorLoader assigns transactions, openingBalance and colorRules. CustomerBalanceMapper reads customerId. Main2Activity's observers and menu code need the new names too. Whatever loader fills balanceLiveData from the DAO needs a look so its types still line up. A test should check that with no PinnedAccount row the favourite item shows the pin option, and with a row it shows "Remove Favourite". It should also check that queries use the id set in customerId.